The option lists behind the pit plan-shape and pit profile-shape pickers in the surface-collapse form have names that do not say what they hold. The same naming problem runs through the other hazard forms. The lists should be named after their contents so readers can tell which choices each picker offers.

In the surface-collapse activity, shpPit1Option and sinProfileOption are bound through DialogUtils.bindOptionFieldSimple to SHP_PIT1_OPTIONS and SIN_PROFILE_OPTIONS. Those names repeat the field codes and say nothing about the contents. The other forms have the same problem with names like optionList26 and FORMING_REASON_OPTIONS, and they are being renamed to describe what they hold: planShapeOptions, slopeCuttingOptions, lineShapeOptions. To match, I'm calling these pitPlanShapeOptions and pitProfileShapeOptions, in the same lower-camel style.

Only the names change. The fields, the order of binding and the applyShpPit1 and applySinProfile callbacks stay as they are. The binding still has to happen before the trailing step that touches every field. The declarations of these two lists, probably further up in the same class, also have to be renamed, and I should check whether anything else refers to the old names. A quick test should confirm that each picker still offers the same choices and still writes the selected value into the right DTO field.